The doc comment on the Robolectric start-command class has a line that runs well past the width the other lines keep to. The comment should be rewrapped so that every line fits that width. Its wording and its meaning should stay exactly as they are.

The KDoc above the class that runs the start command describes how Robolectric hosts the app. It says the main looper runs for `start.seconds` seconds and that a PNG is written into `start.out` each second. It also says the API server replacement serves the event in `start.event`. One line carries the `start.out` clause, and the opening words of the sentence about `start.event` are joined onto it, so that line is much longer than the lines around it. The fix is to break the text at word boundaries so each line matches the width the earlier lines in the block already use.

This touches only the comment. The annotations `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the class body stay as they are, and behaviour does not change. No test applies, though a line-length lint rule, if the project has one, should then pass for this file. I keep the property names `start.seconds`, `start.out` and `start.event` whole on single lines so they are easy to search for.